The signature-resource upload method on the binder interactor is called `uploadSignatureElementResource2`. The "2" suffix suggests an older variant exists when none does, and it does not match the method's own log message. The method should carry its plain name everywhere it is declared, implemented and called, so the API reads cleanly and is easier to find.

`BinderInteractor` declares `uploadSignatureElementResource2`, and `PageInteractorImpl` implements it. The implementation already logs "uploadSignatureElementResource() called with…", so the log and the method name disagree. The same class also calls the method from the branch that uploads only when both `resourceName` and `resourcePath` are non-empty, passing `true` for `isOffline`. `AssignSignatureCallback` calls it through `presenter.repository` with `false`. The suffix carries no meaning that I can find, so the fix is a plain rename rather than a forwarding alias. An alias would keep the confusing name alive.

The rename has to land in the interface, the implementation, the internal call, and the callback together, or compilation breaks. Parameter names differ between the interface and the implementation, but that does not matter to Java overriding, and I leave them alone. Before renaming I still need to check whether an unsuffixed overload already exists anywhere that could clash, and whether any other callers, mocks or test doubles refer to the old name. Behaviour does not change, so existing tests only need their references updated. A test should still show that the offline path invokes the renamed method with `true`.